In the settings screen, tapping account management while logged out opens the login screen but then keeps running the logged-in handling too. Separately, the "rate us" action crashes the app on devices with no app store to open the market link. Both should be handled quietly.

In the onClick switch, the item_account_management case calls ActivityNavigator.startLoginOrRegister when UserSession.isLoggedIn() is false. Nothing stops execution there, so it falls through to the UserSession.getMembership() check and whatever that branch starts. A logged-out user could therefore get the login screen plus a second navigation. The smallest fix is a break inside the not-logged-in branch. Wrapping the rest of the case in an else would also work, but it nests deeper and adds churn. I leave the existing membership-null behaviour as it is.

The store method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and crashes. I can catch that exception and do nothing for now, which needs the import. A resolveActivity check first would be the other option, but package-visibility rules on newer Android can make it return null wrongly, so catching is more reliable. For tests, I want to check that logged-out account management starts only the login flow, and that the store action survives a device with no store.